Download progress in the course download screen is formatted with a decimal pattern that follows the device locale. On devices with a comma decimal separator the values come out wrong, probably breaking whatever parses or shows them. Separately, after a failed content check is retried, execution falls through into the code that follows. Both should be fixed.

In the DownloadPresenter constructor, mDecimalFormat is built from the pattern "0.0" with no explicit symbols, so it takes the default locale. Under a German or French locale it produces "12,5" rather than "12.5". If that string is later parsed back as a number or sent onward, it fails or misreads. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator while keeping the pattern. I prefer that to switching to String.format with a locale, because every caller of mDecimalFormat stays as it is. Other formatters elsewhere in the project may still need a look.

In the retry branch, when downloadNum is below TRY_NUM, the code increments the counter and calls checkCourseChapterByPosition(true, mChapterIndex), then falls through to whatever follows the enclosing block. That probably produces a second, conflicting action after the retry. Returning right after the retry call ends the path there. Tests should pin down that formatting yields a dot under a comma locale, and that a retry does not also run the fall-through code.